The activity looks up the same views more than once. It fetches the send button by id into a throwaway local in two places and the proposal text field once, even though it already keeps fields for them. The radio-option click handler casts the clicked view to a radio button only to read its id. This duplication makes the class harder to follow and easy to let drift. I want the activity to reuse the references it already holds and drop the needless casts and temporaries. The behaviour the user sees must stay exactly the same.

In the setup code, the activity fetches R.id.ButtonEnvoyer into a local called buttono and sets its text to R.string.entreeInfo. The very next statement fetches the same id again into the field button. It also fetches R.id.EditTextpropose into a local TextView reponse and sets it to "0", while a few statements later it writes "1" through the field editTextprop. When a new question loads, it calls findViewById on ButtonEnvoyer a third time, into a local a, to show questionS. Every one of these lookups returns a view the class already references.

The fix is to use the fields. I set the entreeInfo text on button right after it is assigned, so the order is correct. The "0" goes through editTextprop. That only holds if editTextprop is assigned earlier in onCreate and points at R.id.EditTextpropose. It is already used just after t.start() without any lookup nearby, so it is probably assigned earlier, but I still need to confirm both the assignment and the id. The question handler sets questionS directly on button. I prefer this to keeping a local or adding a helper, because the fields already exist and one reference per view leaves nothing to drift apart.

In the option click listener, the cast to RadioButton serves no purpose, because getId is defined on View. I compare v.getId() against option1, option10, option1000 and option1000000 and set multiplicator to 1, 10, 1000 and 1000000 as before. This also removes the cast as a failure point if the listener ever ends up on some other kind of view. Lower down, the temporary aff2 only carries df.format(qualiteglog) into qualitglobstring, so I inline it. The division by comptbutton and the formatting stay as they are.

A test should check that at startup the send button shows entreeInfo and the proposal field ends at "1". It should check that loading a question puts questionS on the button. Each radio option should set its multiplicator, and qualitglobstring should still equal the formatted mean. Nothing outside this class needs to change.